The floating note window has fallen out of step with the rest of the app. The note data and theme classes now expose their theme and colour resources under different names, and the floating-note service still uses the old ones, so it no longer builds. The drag handling also needs to hide the dismiss area, which the service keeps to itself. The floating note should look and behave as before: theme text colour on the contact name and note, left- or right-side header and bottom backgrounds by screen side, and a dismiss area that hides properly.

Right now the service asks the note data for its theme through getNoteTheme and treats the result as a NoteTheme. It takes the text colour for both the contact name and the note body from that theme. When the window snaps to an edge, it works out isVisibleOnLeft from the window's centre against the screen's middle, then picks either getHeaderLeftBackground/getHeaderRightBackground and getBottomLeftBackground/getBottomRightBackground. The theme type is now the card theme, read through getTheme, and its accessors are named getHeaderLeftRes/getHeaderRightRes and getBackgroundLeftRes/getBackgroundRightRes. So I am swapping the import, the variable types and these calls. The bottom layout maps onto the background resources. The left/right choice, the snap position and the text-colour use all stay the same.

The touch listener is being tidied in the same pass. Its animator and view-helper calls go through classes with unclear short names, and I am moving them to the readable AnimatorSet, ObjectAnimator and ViewHelper API. It also reads the contact key through getContactLookupKey now. It reaches into the service's fields directly and probably needs to call hideCloseArea on release. That method is private, so I am making it package-private. I am also marking it final so the listener's calls can't be changed by a subclass. I would rather do that than copy the hide logic into the listener.

I still need to check every other caller of getNoteTheme and the old background getters before the old names go away. A test should put the window on each side of the centre line and check that the matching left or right resources are applied. It should also check that both text views get the theme's text colour, and that hideCloseArea hides the close area when the drag ends.